The generated binding classes still import `unnamed.BindingGuard` and call its guard methods: `getDefaultComponent()`, `guard()` or `check()`, depending on the class. These classes should depend only on the standard data binding library. Their `inflate` and `bind` entry points should do the usual default-component lookup before delegating, the same way across every module.

Right now each non-deprecated `inflate` and `bind` overload in `ActivityWorkingGroupListBinding` calls `BindingGuard.getDefaultComponent()`. Then it delegates to the component-taking overload, passing a null component. Sibling bindings in the security, home, network, msp and database modules do the same job through `BindingGuard.guard()` or `BindingGuard.check()`. So the code has one unclear helper with three method names for one thing. The natural target is `androidx.databinding.DataBindingUtil.getDefaultComponent()`, which the standard library already provides. I replace the import and the calls and keep each method's return and delegation unchanged.

I could route everything through one renamed shared helper instead. That would still leave a custom dependency in code that should look standard, so I call the library method directly. The deprecated overloads that take a component still skip this call, and the comments say so; I leave them as they are. Some comments still mention `BindingGuard`, such as the one in `FragmentVideoListBinding`. Those probably need wording updates, and I should search the whole project for any remaining uses of that class. A compile check of each module, plus a test that inflates and binds a layout through these entry points, should confirm the behaviour.